LocationUtils refers to short, meaningless type and helper names like L6.l_2, A6.q_2.Y and M6.n_2.e in place of the Kotlin runtime classes it actually uses. The code is hard to read and maintain, and it does not match the rest of app.util, which is moving to real library names. The callback parameter, first-result lookup and non-null check should use their proper Kotlin standard library names, with behaviour unchanged.

Today reverseGeocodeAsync and its lambda take the callback as L6.l_2. The lambda takes at most one result from Geocoder.getFromLocation via A6.q_2.Y, and the provider loop calls M6.n_2.e on each provider string. Going by the other files in this package, where l_2 becomes Function1 and n_2.e becomes Intrinsics.checkNotNull, these are kotlin.jvm.functions.Function1, a first-element-or-null helper, and a null check. The other files confirm the first two mappings but not Y, so I need to make sure Y really means firstOrNull and not first, because an empty list must still give a null address rather than throw.

I write the names fully qualified, as in kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt.firstOrNull and kotlin.jvm.internal.Intrinsics.checkNotNull. That keeps the import block alone, and I still need to check that none of the short names are imported and left unused. The public signature of reverseGeocodeAsync changes type, so every caller that passes an l_2 needs a look, though it is probably the same class under another name. A test should show that an empty or null address list gives a null address without throwing, that an IOException also gives null, and that the best-provider loop still picks the same location.